When the background service receives a start request while it is already running, it acquires a fresh wake lock and overwrites the reference to the earlier one. The earlier lock can then never be released, and the CPU stays awake. A repeated start should leave the running service as it is.

In the start handling, the else branch always fetches the PowerManager, creates a new partial wake lock into the single wakeLock field and acquires it. The existing comment already admits the problem: if START arrives twice, the first lock becomes unreachable and is never released. I'll guard that branch with mServiceThread == null, so a START while the worker thread exists keeps the lock and thread it already has. I prefer this to releasing the old lock and taking a new one, because the running thread is fine and needs no restart. Since the thread reads mIsRunning while other code sets it, I'll also make it volatile so the stop signal is reliably seen.

This only works if mServiceThread is set to null again on stop. Otherwise a later START would do nothing, so the stop and teardown paths still need checking. A test should send START twice and confirm that one wake lock is held. It should then stop the service and confirm the lock is released and a new START works again.